Deserializing an AttributesRequest does not check that all three required fields (periodicity, intervals, days) are present. It passes the presence mask into the constructor instead. A payload with a missing field should fail with a clear missing-field error, not end up as a half-built object.

Today the deserialize method in AttributesRequestSerializer collects value0, value1 and value2 while it sets bits in bitField. At the end it calls AttributesRequest(bitField, value0, value1, value2). The mask goes first, then the three values in element order, which is what the comment about matching the constructor describes. The data class declares all three properties as required, and its KDoc says so. So I want the serializer itself to check presence and then call the plain three-argument constructor. After the decode loop I'll test whether (bitField and 7) equals 7, since the low three bits stand for the three elements. If not, I'll call throwMissingFieldException with bitField, 7 and the descriptor, which reports the missing names. After that check, value0!!, value1!! and value2!! are sound.

The class is becoming internal and now holds lazySerializers built with ListSerializer. TemplateRequest now refers to AttributesRequest, so any other code that calls the old mask-first constructor probably needs a look. The stale comment about the mask coming first should go. Tests should decode a full payload and check it round-trips. They should also drop each field in turn and confirm that a MissingFieldException names the absent field.